Reading a timetable file's title data with loadTitleData never closes the file it opens, so each call leaks an open stream. Across many files the leak can exhaust file handles or keep files locked. The stream should be released on every path, success or failure.

At present loadTitleData opens a FileInputStream on mFullPath inside the try block, wraps it in a BufferedReader, and reads lines until it is done or an IOException is thrown. The stream is a local of the try block, so nothing outside it can close it. The empty catch swallows errors, and nothing else releases the handle. Every call therefore leaves a descriptor open, and an exception halfway through the read does the same.

I move the declaration of fis above the try, initialized to null. Then I add a finally block that closes it when it is non-null and ignores any IOException from close. Closing the underlying stream is enough here because the reader holds nothing further to flush. I also keep the existing empty catch, because callers probably depend on the method failing quietly. The same leak pattern in the config reader and writer needs the same treatment. A test should check that repeated loads of a title release the file.